The incoming-call answer screen does not compile. It calls library and project methods by short, unclear names that do not resolve against the actual APIs: the EventBus sticky post and removal, the Glide placeholder, the grade badge setter, and the call report on the call manager. The screen should build again and behave as intended. A sticky call event should be posted on entry and cleared on exit, the avatar should show the default head while loading, and the level badge and call report should work.

Right now this activity calls `EventBus.getDefault().d(...)` and `.a(CallEvent.class)`, Glide's `.b(R.mipmap.default_head)`, `gradeView.setLevel(...)` and `callNotifier.send(...)`. None of these names match what the classes really expose, so the build breaks. What each call is meant to do is clear from its arguments and position. Posting a `CallEvent` in setup and removing it by class at teardown is the sticky pair, `postSticky` and `removeStickyEvent`. A drawable passed between `load` and `into` is `placeholder`. The grade call takes an anchor flag and a level, and the same pattern in the other adapters and activities resolves to `setGrade`. The room-id call on `CallManager` becomes `report`.

I want to fix each call site to the real method and not add wrappers or aliases such as `setLevel` or `send` on `GradeView` or `CallManager`. Aliases would keep the unclear names around, and sibling files such as `TalkPeopleAdapter`, `LivePublisherActivity` and `MatchingActivity` are moving to the same real names. The logic stays as it is. User type "2" still marks an anchor, `roomType` "0" still means video, and the ring is still stopped before the report call.

The sticky pairing needs care. If the event is posted sticky but never removed, later subscribers would still see a stale call, so the removal at teardown has to stay. I'll check that `CallManager.report` has the signature I expect. A test should confirm that a `CallEvent` is sticky while the screen is open and gone after it finishes, and that `agreeCall` reports the room id once.